The settings screens still call helper classes under names the rest of the codebase is leaving behind. The audio-alert settings fragment reads and writes its "settingAlerts" preference through SettingsStore and reads the speed limit from AppConstants. Those classes are being renamed project-wide, so this fragment stops compiling once the old names are gone. It needs to use the renamed preference store and configuration helper. Its behaviour should stay exactly the same: the same preference key, the same analytics events and the same description text.

The fragment does three things with the helpers. It restores the alerts switch from SettingsStore.getPref with a default of false. It builds the description string from AppConstants.speedLimit, truncated to an int before formatting. It writes the new switch state back with SettingsStore.putPref in onCheckedChanged, after logging event24 or event25. Elsewhere the preference store is becoming PrefsStore and the constants holder is becoming ConfigHelper. The SMS settings fragment, the Controller base class and the application class all move to those names.

I only swap the imports and the call sites here. I could keep a deprecated alias class under the old name, but that would leave two names for one store, so I'm not doing it. The calls keep the same signatures and keys, and the listener is still attached before setChecked. A stored true still triggers onCheckedChanged, which logs event24 and writes the value back, and a stored false still causes no callback. The description still truncates, so 80.9 shows as 80.

I still need to check that PrefsStore offers the same Boolean-returning getPref overload and that ConfigHelper.speedLimit is a static numeric field with the same meaning. A test should pin down that "settingAlerts" keeps its round-trip through the new store, and that the description shows the truncated speed limit from ConfigHelper.